The login tests only exercise the happy path. Cases that matter are missing: a terminal number the operator never issued, three wrong passwords in a row, and passwords that are near or past their age limit. To cover the wrong-number case, a test has to stop at the activation dialog and type its own number. Today the test base always runs registration straight through to a successful activation, so it can't.

In the test base, `register(Login)` does everything in one pass. It taps the forgot-password link, fills `RegisterDialog` with a unique KYC id, a phone number and an email, then submits. It waits for `TerminalKeyActivity` and looks up the issued terminal number through `server.operator().terminalByRequest` using the request id stored in `AppPreferences`. It types that number with the password and PIN, and asserts the dialog closes. A test that wants to feed in a bogus number such as "0000000000" has no way to step in between the registration request and activation. Copying the registration steps into the new test would let the KYC counter and field values drift between two copies.

So I'll split off the first half as a protected `requestTerminal(Login)`. It fills and sends the registration dialog and returns the activation dialog. `register` then calls it and keeps doing the lookup, typing and close check, so the other registration tests should behave the same. A refusal test in `LoginTest` can call `requestTerminal(openApp())` and type a wrong number. It should then check that the "Invalid terminal number" toast appears, that the dialog stays open, and that `userinfo` stays empty. Other tests built on `register` can check the countdown of attempts after wrong passwords, that the registration is wiped afterwards, the forced change for a password past its age, and the expiry warning for one close to it.